The tempo minus and plus buttons on the home page don't behave reliably. Instead of moving the tempo by exactly one bpm, the shown value can jump to a coarser step. The metronome also plays at twice the displayed tempo, and the second tempo readout (tvTiaoyinBmp) stays stale. Each press should change the tempo by one. All readouts and the metronome should then agree with that exact value.

In the click handlers for the minus and plus buttons, I read the current value from tvBpm and adjust by one within the guards (num > 20, num < 400). I then set tvBpm, call metronomeView.setParams with bpm*2, call setAnimation, and only at the end move seekBarJiepai to round(bpm * 0.25). The seek bar's change listener probably recomputes bpm from its progress, in 4-bpm steps, and writes that back. Because it runs last, it overwrites the one-step value I just set. The bpm*2 passed to the metronome doubles the tempo, and tvTiaoyinBmp is never updated here.

I could make the seek bar listener ignore programmatic changes. Its exact logic still needs a look, though, and drags from the user must keep working. Reordering is less invasive. I'll move the pendulum first, using the new value (num-1 or num+1), and let its listener do whatever rounding it does. Then I set bpm, both text views, and the metronome with the plain bpm. If the progress doesn't change, the listener probably won't fire, so the order doesn't matter in that case. A test should press minus and plus from a value that isn't a multiple of four. It should check that tvBpm and tvTiaoyinBmp both show exactly one less or one more, and that the metronome gets the same undoubled bpm.